Request callbacks across the app import HttpCallback from several different packages (common.net, common.callback, common.http, net.http) and implement a failure method named onFailure. They should all use one shared callback interface with a single error method, so the network code has one contract and keeps building.

HaveEvaluateionRequestCallback imports HttpCallback from common.net and overrides onFailure. On failure it only calls onRefreshComplete on evaluateList, so the adapter it already has stays in place. Sibling callbacks point at other HttpCallback locations, so the app has several copies of one contract. I am consolidating on net.callback.HttpCallback, whose failure method is onError. Keeping onFailure and pointing the imports at the new package would not compile, because @Override would reject it. A bridging default method would keep two names alive. Renaming the method while keeping its body leaves the behaviour unchanged.

This rename touches every implementer, including callbacks in fragment, activity and adapter. Some of those also switch to net.AppUtils and to LoadingHelper.dismissLoading. Any HttpCallback implementation I haven't reached still needs a look. A test should check that onError ends the refresh and leaves the adapter untouched.